The login and account activities, including the set-password screen, still mark their view fields with the view-injection annotation from the old `unnamed` package. That annotation should come from the shared base library instead, under its published name `com.syvero.base.inject.InjectView`. Every screen should use one supported annotation, so the old one can be retired without breaking how these fields get their views.

SetPasswordActivity imports `unnamed.ViewInject` and puts it on six fields: the title and subtitle TextViews, the password-visibility ImageView, the password EditText, the next-step TextView and the CircleLoadingView. Each one carries an `id = R.id...` value. The move is a rename in place. I swap the import for `com.syvero.base.inject.InjectView` and change each annotation name, leaving the `id` values alone. I could leave a bridge from the old annotation to the new one, but that keeps two names in use. Doing ForgotPwdActivity, CompleteUserInfoActivity, BindMobilActivity, LoginAccountActivity and the others in the same pass is simpler.

One edge case. Some sibling classes pass the id as the bare value, e.g. `@InjectView(R.id.tvMobileLogin)`, while this file uses `id =`. I still need to check that `InjectView` accepts both forms, probably with `value` and `id` members. I also need to check that whatever reads the annotation in `BaseActivity` now looks for `InjectView`, or these fields stay null. A test should open the set-password screen and assert that all six fields are non-null after setup.